The invite-code toggle on the registration screen is driven by a flag named `inviteCodeVisible`, yet it is true while the invite-code field is hidden. The name says the opposite of what the flag means, which makes the toggle misleading to read and easy to break. Rename it so the name matches the state.

In `onUserCode`, when `inviteCodeVisible` is true the code makes `reg_pno_step2_edit_code` VISIBLE, sets the label to "隐藏邀请码", and flips the flag to false. When the flag is false it hides the field, sets the label back to "我有邀请码", and flips it to true. So true means the field is currently hidden, and the initial value of true fits a hidden-by-default field. The behaviour is right; only the name is wrong. I could invert the flag's value and both branches to keep the old name, but a rename to `inviteCodeHidden` changes less logic and carries less risk.

This is a pure rename. Every use of the field has to change together: the declaration, the condition, and both assignments. I still need to search the rest of the class and any subclasses or layouts for other references. A test should check that the first tap shows the field with the hide label, and the second tap hides it again with "我有邀请码".